The export activity, the import activity, the main screen and several other classes hard-code magic numbers. Export types are 0, 1 and 2. Progress messages are 0 to 4. Wave load states are -1, -2 and 0. Other literals include the 1 MB file limit, the default pan of 0.5 and the default velocity of 100. Senders and receivers must agree on these values by convention, and comments such as "Export type 1 is MIDI" are the only documentation. The goal is to replace them with shared, named values so that code paths are readable and cannot silently drift apart, with behaviour unchanged.

Right now TrackExportActivity switches on the integer extra mExportType in four places: the title, the extension, the path format and the exporter choice in exportTrack. It treats 1 as MIDI and 2 as wave, and everything else falls to the native default. MainActivity sends these same literals through the "KEY_EXPORT_TYPE" extra. It also builds the wave type as a bit mask, adding 1 for the mix and 2 for the stems. In handleMessage, the export and import activities both interpret msg.what as 0 started, 1 updated, 2 completed, 3 cancelled and 4 failed. Those codes must match whatever the FileProcessor subclasses post, and only the comments tie them together. None of this is wrong today. But a change on either side would compile cleanly and break quietly.

I will give the codes names in the places that own them. The message codes become constants on FileProcessor, because that is where exporters and importers already come from and they are the ones posting the messages. App-wide values go into Constants: export types, wave-type bits, load states, the file-size limit, default pan and velocity, and channel padding. I could wrap the export type in an enum instead. But the value travels through an Intent extra as an int, and switch/case needs compile-time constants, so static final ints keep the wire format and the switch statements exactly as they are. Each constant must keep its current value. EXPORT_NATIVE falls to the default branch, so the switches need no new case.

Other literals need the same treatment. SoundCache's 1024*1024 and SoundFilePickerActivity's 1048576L are the same limit and should share one constant. Their comparisons stay as they are: the cache reads files of size less than or equal to the limit, and the picker rejects files strictly larger, so a file of exactly 1 MB is still accepted by both. Event and NativeImportReader share the 0.5 default pan. TrackActivity and SoundActivity share the load states. MixerView's reset to play state 0 maps to Channel.STATE_PLAY, and that constant probably still needs confirming. TrackImportActivity will need an import of FileProcessor. I still have to check that every exporter and importer posts through the new names, not leftover literals.

A test should pin down that the constant values equal the old literals. It should also confirm that an intent carrying EXPORT_MIDI or EXPORT_WAVE still yields the same extension and title resources, and that an unknown type still falls to the native ".tra" default. For the size limit, a file of exactly 1 MB should still be accepted.